Some view binding classes look up a single view id through the fully qualified com.baitu.xiaoxindong.R, while every other lookup uses the plain R. The ids should resolve consistently from the one R class. The Javadoc should stop calling out that id as an exception.

Right now ItemConversationBinding.bind resolves avatar through com.baitu.xiaoxindong.R.id.avatar. Its Javadoc says avatar is the only view taken from that class. ItemInviteDayRankBinding does the same thing with tv_name. The other lookups in these bind methods probably use the unqualified R. The qualified reference ties these ids to a separate R class. It also makes the code read as if those views belong to another package, which is confusing and can break if that R is relocated or its ids differ.

I'll switch both lookups to R.id.avatar and R.id.tv_name. I'll also trim the Javadoc sentences that describe the exception, but keep the root-layout and required-view notes. Lookup order and the missingId break are unchanged. I still need to check that the unqualified R actually defines avatar and tv_name, and to look for other binding classes with the same qualified pattern. A test should inflate each item layout, call bind, and confirm avatar and tvName are non-null.